The full-screen action view's clicks are out of step with the rest of the full-screen ad. When the button, title, description or icon is tapped, the "unclickable" event is built from the activity's tracking payload, bid and info. It is not built from where the user touched and what stage the ad was in. The button's action click also goes through a different listener entry point than the second end card uses. These clicks should report the same data, through the same calls, as the other full-screen views, so the events can be compared.

Today the button calls `actionListener.onActionClick` with the url for the interact type, `bid.getInteract_type()` and "button". If `otherClickListener` is set, it also sends an unclickable "button" event. The title, desc and icon views send only the unclickable event, with "title", "desc" and "icon". Each of these casts `otherClickListener` to `InnerActivityRef`, takes its `activity`, and calls `activity.eventSender.sendUnClickable(trackingPayload, trackingBid, trackingInfo, type)`. The other full-screen pieces now use a different shape. The ad-label click sends `sendEventMessage.sendUnClickable(touchX, touchY, stage, "chose")`, and the second end card's button and cover report through `onClick` on the interact listener. This view is the odd one out.

The fix is to move this view onto that shape. The action click becomes `actionListener.onClick(...)` with unchanged arguments. Each unclickable call becomes `activity.sendEventMessage.sendUnClickable(activity.touchX, activity.touchY, activity.stage, type)`, keeping the same type strings. I keep the existing cast through `InnerActivityRef` and the button's habit of reporting to both listeners. Changing how the activity is reached is a separate question from what gets reported. Widening the scope here would mix the two.

The other call sites of the old listener method and of `eventSender` probably need the same update, and that still needs a look across the project. A test should pin four things. Each of the four elements sends the right type string. The event carries the activity's current `touchX`, `touchY` and `stage`. The button fires both `onClick` and the "button" unclickable event when both listeners are set. With `otherClickListener` null, the title, desc and icon send nothing.